The pricing summary crashes when a hotel has no compare prices from other sources, because computing the most expensive price fails on an empty list. The summary should still render in that case, using the app's own price as the reference for priced items.

Right now `mostExpensive` maps `comparePrices` to their values, sorts them descending and calls `first()`. With an empty list, `first()` throws. The doc comment even admits this and says priced items need at least one compare price. That is a fragile assumption, since a hotel can easily come back with no comparison data. The result is then fed into `max` together with `pricingSummary.price`, so the app's own price already takes part in the comparison.

The smallest fix is to switch to `firstOrNull()` and fall back to `pricingSummary.price.value` when nothing is there. `max` of the own price with itself just gives the own price, and the fallback is only used for an empty list, so behaviour with a non-empty list stays the same. I could check emptiness separately, but the elvis fallback keeps it to one expression. I'll rewrite the comment to describe the new behaviour. A test should build a `PricingSummary` with empty `comparePrices` and assert that `mostExpensive` equals the own price and that nothing throws.